In the details action list, rows with a profile image sometimes show another item's picture after fast scrolling. A slow image fetch finishes after its row has been recycled for a different item and overwrites the new image. Separately, tapping a row that is being removed or that is mid-change can crash, because the click looks up the item with an invalid position. Each row should show only its own image, and such taps should simply be ignored.

Today bindTo saves the bind-time position and loads the profile image through GlideUtils.fetchImageIntoTarget into an anonymous SimpleTarget. When the request completes, onResourceReady crops the drawable to a circle and applies it with no check that the holder still shows the same item. Once the holder is recycled, a late callback writes a stale image over the new row. My fix is to keep a boundModel field on the holder, set it on every bind, and have the callback return early when boundModel is no longer the model it captured. Comparing by reference is enough because each bind reads a fresh entry from detailsActionListModels. I keep the existing Glide target and avoid cancelling requests, which would mean changing the helper. It still needs a look whether rows without an image URL clear the image view, since the guard only stops stale callbacks.

In onClick, the guard is only position != -1, and then it calls getAbsoluteAdapterPosition() and indexes the list with the result. That value can be NO_POSITION while an item is being removed or is pending an update, so get() would throw. I read the adapter position once, require it to differ from RecyclerView.NO_POSITION as well as checking the -1 sentinel, and reuse it for the lookup. Tests should cover two things. First, a delayed image load after rebinding must leave the new item's image in place. Second, a click with no adapter position must not call actionListener.